Closing a RiderPoseEstimator shuts down its TFLite interpreter but leaves the delegates it was built with, such as the GPU delegate, open. Their native resources leak each time an estimator is torn down. Closing the estimator should release everything it set up.

Right now RiderPoseEstimator.create builds an Interpreter from HorsePoseEstimator.interpreterOptions() and keeps only the interpreter. Any delegate attached to those options, presumably a GPU delegate given how the horse estimator describes it, is never closed, because close() only calls interpreter.close(). The Interpreter does not own delegates passed to it, so they have to be closed separately. I'll keep the Interpreter.Options instance alongside the interpreter, passing it through the private constructor. In close(), I'll close the interpreter first and then every entry in options.delegates. The order matters because a delegate should not be freed while the interpreter that runs on it is still alive. HorsePoseEstimator gets the same treatment.

One alternative is to keep a single delegate field. Iterating options.delegates is better because it stays correct whatever interpreterOptions() attaches, including no delegates at all on CPU-only setups. A second call to close() would close the delegates again, so callers should probably still close only once. A test should check that close() releases the delegates and happens after the interpreter is closed.